Our Robolectric test classes keep copying the same runner annotation and the same start/stop setup, and they reach into each other for helpers: SignUpTest calls `LoginTest.prefs`, and ProfileTest calls `LoginTest.logIn`. Setting up the photo picker is also done twice. AddPlaceTest writes three images before every test, and SignUpTest writes its own single image. I want each test class to get the common setup and helpers from one shared place. Picking a photo through the picker should work the same way in every screen that has one. This keeps new tests short and stops tests from depending on unrelated test classes.

Right now SignUpTest carries its own `@RunWith(RobolectricTestRunner.class)` and a `@Before`/`@After` pair that only calls `TestHost.start()` and `TestHost.stop()`. LoginTest, ProfileTest and AddPlaceTest repeat the same thing. Helpers sit in whichever test class needed them first. Shared-preferences access and typing into the login dialog live in LoginTest, and SignUpTest calls `LoginTest.prefs("User_Data")` and `TestHost.waitFor(...)`. Its `pickPhoto` writes one 20×20 `me.png` into the public Pictures folder, clicks `profile_image_add`, idles the main looper, finds the "TedBottomPicker" dialog fragment and clicks the first grid item. Separately, AddPlaceTest writes `a.png`, `b.png` and `c.png` in its `@Before`, so every test pays for it, including tests that never open a picker.

The real problem is that there is no common home. TestHost is already the thing every class starts and stops. So I want to turn it into the base class and have SignUpTest simply extend it. The inherited runner annotation and the setup/teardown hooks then come for free. `waitFor` and `prefs` also become plain inherited calls, without a class qualifier. The other option is a static utility class that every test still wires up with its own annotations, but that keeps exactly the boilerplate I'm trying to drop. Helpers that belong to one flow, like `shown` and `fill`, can stay static on SignUpTest; ProfileTest still uses `SignUpTest.shown`.

For the picker, I'm splitting `pickPhoto` in two. A general `openPicker(View button, FragmentManager fragments)` writes the three 8×8 images, clicks the given button, idles the looper and returns the picker dialog's root `ViewGroup`. Callers can then reach the grid at child 0, or the done button. It takes the button and the fragment manager rather than a Fragment. That way a screen like the add-place flow, which probably opens the picker from a dialog or an activity, can use it too. `pickPhoto` shrinks to calling `openPicker` with `profile_image_add` and the fragment's manager, then clicking grid item 0.

Switching from one image to three changes which file sits at position 0. That should not matter here: the sign-up test only checks that `profile_image` matches `user3_.*\.jpg`, which depends on the saved name, not the source file. Writing the files inside `openPicker` rather than in a `@Before` means tests that never open the picker don't create files. Calling it twice just overwrites the same three files. The duplicate-name test still expects an empty `profile_image` when no photo is picked, and it never calls the picker.

TestHost itself has to change. It needs the runner annotation and instance `@Before`/`@After` methods wrapping its current start/stop. It also has to host `prefs`, `waitFor`, the login-dialog typing helper, and probably a home-screen login helper that ProfileTest now uses as `logInAtHome`. AddPlaceTest loses its image-writing setup and should use the shared picker helper instead. LoginTest loses `prefs` and `logIn`. ProfileTest drops its own toolbar-login sequence. Its overview test also stops clicking through share, add place, favourites and change data, because those screens get their own tests. Any remaining `LoginTest.` or `TestHost.` qualifiers elsewhere need a look.

For verification, the existing SignUpTest assertions are the pin. After signing up, the prefs should hold `full_name`, `phone` and `user_name`, `profile_image` should match the `user3_` pattern, and the success toast should be shown. The duplicate-username path should show its toast and leave the user logged out, then succeed with an empty `profile_image`. If they pass unchanged through the inherited helpers and the new picker route, the refactor is sound.